The crawl event callbacks are named inconsistently. UI states use names like crawlPausing, removeComplete and resumeIdle, while the spider's controller interface uses onStart, onFinish, onStopReason and showStatus for the same events. The pause reason is modelled twice, as LowResource on the UI side and SpiderInterruptReason on the spider side. I want one event vocabulary shared by both sides, in on-prefixed form, and a single interrupt-reason type throughout. Behaviour must not change. The goal is to make it obvious which UI handler answers which spider event.

Today the UI state classes, such as InactiveRemovingState, LoadingState and their base AbstractUiState, take spider events through methods like crawlProgressUpdate, crawlPausing(LowResource), unprocessProgressUpdate, removeComplete and crawlAnalysisClearComplete. The spider's listener side, AbstractCrawlListener, implements SpiderController with generic names: onStart, onEvent, onFinish, onProgress, onComplete, onStopReason(SpiderInterruptReason) and showStatus. The two sides describe the same events under different names. resumeIdle is the odd one out: in AbstractUiState its failure message already says "crawlComplete", so the method name does not match the event it handles.

I'm renaming both sides to one on-prefixed set, for example onCrawlProgressUpdate, onCrawlPausing, onCrawlComplete, onCrawlPauseComplete, onCrawlPerformanceUpdate and onRenderingFailure. I'm also replacing LowResource with SpiderInterruptReason everywhere rather than keeping two enums and mapping between them. That mapping would just be a second place to keep in step. SpiderInterruptReason probably carries more values than the two low-resource ones; the listener's comment mentions a host-unavailable stop. InactiveRemovingState's if/else still reacts only to LOW_DISK_SPACE and LOW_MEMORY, so any other reason just enters the awaiting-pause state with the current mode and shows nothing. I'm keeping that behaviour. The parameter keeps the name lowResource, which is now slightly misleading but harmless. The base class also gains a default onCliSpiderComplete that fails as unexpected, like the other unhandled events.

Every other UiState implementation and every caller that dispatches these events, probably the controller and anything still importing LowResource, needs the same renames before it compiles. Tests should pin down three things in InactiveRemovingState: onCrawlPausing shows the disk message for LOW_DISK_SPACE, the memory message for LOW_MEMORY, and neither for other reasons; onRemoveComplete moves to StoppingState with the same mode; onCrawlComplete is ignored.